The translation mode of EllipsoidExpand returns corrections with the wrong sign. Moving the ellipsoid outward along the centre point's normal by H0 should lower a point's height relative to the new ellipsoid, so the centre point should show a height change of −H0, not +H0. Away from the centre, the latitude and longitude corrections also point the wrong way. They should agree with the result of shifting the geocentric coordinates and converting back to geodetic coordinates. As things stand, translated coordinates come out displaced in the opposite direction.

In translation mode, GetDeltaB, GetDeltaL and GetDeltaH build an origin shift dX0, dY0, dZ0 of length H0 along the normal at (B0, L0). They project that shift onto the local frame at (B, L) and return the result. The sign is the problem. That vector is the ellipsoid's motion. A point that stays fixed in space moves by the negative of it relative to the new ellipsoid. So all three methods should return the negated value. The existing test asserts +H0 at the centre, which encodes the wrong sign.

I could flip the sign inside dX0, dY0, dZ0. But that would also change the denominators' context and make the code harder to follow. Negating the returned value, with a short comment stating the convention, is the smallest and clearest fix. The translation branch of GetDeltaA returns 0 and the centre-point ΔB and ΔL stay at zero, so those assertions hold.

The test has to pin the sign down at more than one spot. At the centre, ΔH should be −H0. Off-centre at (B0+0.02, L0+0.02, H0), the test converts with Coord.BtoX, subtracts H0 times the centre normal from X, Y, Z, and converts back with Coord.XtoB. The resulting b1−b and l1−l should match GetDeltaB and GetDeltaL to 1e-9. The methods use a first-order projection with M+H0 and N+H0 denominators, so I expect agreement well within that tolerance over this small offset. Still, that is the thing the test actually checks. The test needs RefObject to carry XtoB's outputs.